In the image browser activity for report details, the page-change listener and pager adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Give them descriptive names, with no change in behaviour.

The activity implements the ViewPager listener callbacks onPageScrollStateChanged and onPageScrolled. Its inner adapter overrides isViewFromObject. All three take parameters named arg0, arg1, arg2, except onPageScrolled's position, which is already named. The two listener methods have empty bodies. isViewFromObject compares arg0 == arg1, and the comment explains that instantiateItem returns the inflated view, so identity comparison is correct. The opaque names hide which argument is the view and which is the key object.

I'll rename them to the framework's own parameter names: state for onPageScrollStateChanged, positionOffset and positionOffsetPixels for onPageScrolled, and view and object for isViewFromObject. The identity comparison stays exactly as it is, just over the new names. Parameter names aren't part of an override's signature, so no callers or other files need touching. There's no behaviour to test; the pager should page as before.